The two `loadLabelInfo` overloads in the `LabelModel` interface each copy the same set of fields from a `LabelControl.LabelInfo` and a `File` into the model's `LabelInfo`: file name, label name, international name, width, height, orientation, gap type, size and last-modified time. Because the copies are separate, they can drift when a field is added or renamed. I want one shared copy of that field mapping, with behaviour left the same for both overloads.

Today the file-based `loadLabelInfo` reads a `LabelControl.LabelInfo` via `readLabelInfo(file.getPath())`. The control-based one builds it with `new LabelControl.LabelInfo(control)` and makes a `File` from `label.fileName`. Each then assigns `fileName` from `file.getName()`, the label fields from `label`, and `fileSize` and `lastModified` from the file. The only difference is that the control path also sets `info.dataFile = label.dataFilePath`. I'll move the shared assignments into a private static helper in the interface that takes the target info, the source label and the file. The control overload calls it and then sets `dataFile` itself. The file overload does not set `dataFile` today, so I won't add it to the helper; the file path keeps that behaviour.

The order of assignments stays effectively the same, and `dataFile` is still written in the control path. The null and empty guards and the `return true`/`false` results stay where they are. Private static interface methods need Java 9 or later, so I should check that the project's language level allows them. A test should check both overloads. Each should fill the same fields from a known label file, and only the control overload should set `dataFile`.